The initView method of ServerOaFragment casts every findViewById result to TextView explicitly, eighteen times. Now that findViewById is generic, these casts are redundant. They clutter the method and set off redundant-cast warnings in the IDE and lint. MessageFragment is being cleaned up the same way, so the fragments should read alike. The wanted outcome is that view lookups in this fragment carry no needless casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the role-based label logic that follows is untouched.

Right now initView in ServerOaFragment binds eighteen fields, from tv_server_type through textView26, each through `(TextView) view.findViewById(...)`. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing except noise and a redundant-cast warning on every line. Nothing is functionally wrong. This is a readability and lint-hygiene cleanup.

The simplest approach is to drop the cast and assign the call result directly. I could instead introduce view binding or a helper, but that changes the structure of the fragment and touches the layout setup. That goes well beyond removing warnings. I am doing the same minimal edit in MessageFragment, where refreshLayout_msg loses its SmartRefreshLayout cast while rv_message and tv_message_empty already assign without one. Keeping to that pattern keeps the fragments consistent. I also keep the existing spacing style, `field =view.findViewById(...)`, to avoid an unrelated formatting change.

The one real risk is inference. Dropping the cast only compiles as intended if each field is declared as TextView, or as a supertype compatible with the inferred type. If a field were declared as View, inference would still work. If a field's declared type didn't match the actual widget in the layout, the old explicit cast and the new inferred one would both fail at runtime with a ClassCastException, so behaviour there is unchanged. I'll check that the field declarations near the top of the class really are TextView. Probably they are, given the casts. The compiler will also flag any mismatch. The generic findViewById needs a reasonably recent compile SDK. The project probably already meets that, since MessageFragment relies on it for rv_message.

Everything after the bindings stays as it is. That includes the getIsoa comparison, which is done as a string. Only "2", "3" and "4" change the type label and entries, and any other value leaves the layout defaults. No other file needs to change for this fragment. If there are more `(TextView) view.findViewById` casts elsewhere in the class, they could get the same treatment, but that is optional.

Testing is light because behaviour doesn't change. A build with lint should show the redundant-cast warnings gone for initView. A smoke test should open the fragment with getIsoa set to "2", "3", "4" and some other value, and confirm that the labels and entries render as before without crashes. That shows every field still binds to the correct view.